On the history path map, a marker whose next point lies due south gets an arrow pointing north. The arrow should turn to 180 degrees when the path heads straight south, so that the direction shown matches the actual direction of travel.

In MapUtil.angleBetween, the equal-latitude case already tells east (90) from west (270). The equal-longitude branch, though, always returns 0, whatever the sign of the latitude delta. A move straight south therefore comes out as north. The atan2 branch is never reached for that case, so nothing else fixes it. The fix that fits the existing style is to mirror the latitude branch: return 0 when to.latitude is greater than from.latitude and 180 otherwise. I'd rather do that than send vertical moves through atan2, because the hand-written branches are what the comment describes.

Identical points still hit the latitude branch first and keep returning 270, so that case is unchanged. I'll update the comment to record the new 0/180 rule. For a test, I'll report two points an hour apart in the history path screen: 39.9 and then 39.89, both at 116.4. I'll assert that there are two markers and that the first one's rotate angle is 180. That pins down the southward case.